When the feed adapter hands a feed ad view holder data that is not a feed item, binding crashes with a ClassCastException and takes the feed down with it. Binding unexpected data should not crash, and real feed items should still bind as ad cards.

The holder currently overrides bind(Object, int). Unless the MossProxy redirect for index 3618 takes over, it casts data straight to FeedItem and forwards to the typed bind. Any other kind of object therefore throws right there, and the inline comment already admits it. The typed bind right below is written defensively: it does nothing for a null item or one without an inner item and keeps the previous binding. Only the untyped entry point is fragile. I could add an instanceof guard, but that would keep a second copy of the dispatch along with its own redirect hook. Dropping the override is simpler, because untyped calls then fall through to the VideoViewHolder implementation.

The risk is that feed items which used to reach the typed bind only through this override may stop reaching it. Java resolves overloads by static type, so I still need to check two things: how VideoViewHolder handles bind(Object, int), and whether the adapter calls bind with a FeedItem-typed argument. Tests should confirm that binding a non-FeedItem object does not throw. They should also confirm that binding a FeedItem, including through whatever path the adapter uses, still sets up the ad model and the views.